Syncing materials crashes when the server response has no items array at all (null rather than an empty list). A missing items list should count as an empty one: deleted ids still reach the caller, and with nothing deleted the usual "no updates" response is posted.

Right now the materials response handler force-unwraps `dataArray` twice: once in the emptiness check and once when it passes the array to `getMaterialList`. A null items field therefore throws before the deleted ids are even looked at. The comment there says an empty items list with no deleted ids should post NO_UPDATES. A null list belongs in the same case, so I make the condition use `isNullOrEmpty()` on `dataArray`, matching the check already used for `dataResponseDeleted`. The programs and video repositories get the same `isNullOrEmpty()` treatment in their checks.

Inside the branch, `dataArray` can still be null when only deleted ids arrived. `getMaterialList` takes a non-null list, so I pass an empty `ArrayList` as the fallback. That way deletions and the new `lastUpdatedTimeModel` still go out, with no material items. I'd rather do that than skip the branch, which would drop the deletions.

The `dataResponseDeleted!!` passed to `getMaterialItemView` still needs a look for the case where items are present but the deleted field is null.

Tests should pin down three cases:
- null items and no deleted ids gives `getEmptyListResponse()`
- null items with deleted ids gives an item view with an empty materials list that carries those ids
- a non-empty items array behaves as before